The windows tests cover the start-up flow (configuration window, menu opening), but two menu behaviours are unchecked. First, choosing the settings option in MENUIOS should reopen the DtConf configuration window after it has been closed, and that option should stay enabled. Second, the menu hosts a calendar internal window (IW_LijstKalender) inside its SC_Kalender control. When code running in the menu's context asks the project for that window by name, it should get the instance actually shown in the menu, not the project's standalone template. Both should be covered by tests so regressions are caught.

Today the test class opens the project through Robolectric and checks that DtConf is up at state 8, that MENUIOS is open and that the global counter vWD_GiVAST_Bon_Bsrt is 0. Nothing drives the menu itself. I want a test that closes DtConf with WDAPIFenetre.ferme and clicks the first menu item through Robolectric's shadow of MENUIOS's activity, using shadowOf(...).clickMenuItem(0). It then asserts DtConf is open again. I'll also read PROP_ETAT of mWD_OPT_Instellingen and expect 0, which I take to mean active/enabled, so a greyed-out option is caught. Index 0 assumes the settings option is the first item; I should confirm the menu order before relying on it.

The second test is about name resolution of internal windows. getIW_LijstKalender() probably resolves relative to the current WDContexte. Outside a window context it would hand back the template mWD_IW_LijstKalender rather than the one loaded into the menu's internal window control. So I push a context with WDContexte.empiler("test", MENUIOS, MENUIOS) and pop it in a finally block, so a failed assertion doesn't leak context into later tests. I then check three things. The result must be the same object as mWD_SC_Kalender.mWD_IWC_Kalender.getFenetreInterne(). It must not be the same as mWD_IW_LijstKalender. Its getNom() must still be "IW_LijstKalender", so lookups by name keep working. Identity checks (assertSame/assertNotSame) matter here, since equality could hide a copy.

This needs imports for assertSame, assertNotSame, shadowOf, EWDPropriete and WDContexte. Neither test needs new setup beyond the existing @Before. If the project accessor doesn't honour the context yet, that code will need fixing before the second test passes.